The bundled paywall config and design system are never found, so the paywall falls back to having no config. The constants point into a "paywall/" subfolder of the assets, but the JSON files are probably stored at the root of the app's assets. The paywall should load its packages, image, exit button and colour tokens from those bundled files.

Right now PAYWALL_CONFIG_ASSET and PAYWALL_SYSTEM_ASSET are "paywall/vsl_paywall_config.json" and "paywall/vsl_paywall_system.json". The doc comment says the bundled config is null when the asset is missing or unreadable. So a wrong path fails silently: there is no crash, just a null config. Downstream, ItemBinding.packages() probably returns an empty list, and no plans are shown. I still need to confirm where the asset files actually sit. The simplest fix is to point both constants at the root names, vsl_paywall_config.json and vsl_paywall_system.json, rather than moving the files into a subfolder.

Both constants have to change together, or the colours and the packages will disagree. Anything else that builds these paths by hand still needs a check. A test should pin this down: open both assets through the constants and confirm they are found and parse into a non-null config and system.